The dictation code names the same ideas differently depending on where you look. The "capture closed" listener on the mic is set through a setter method in one place. The argument saying the microphone permission is gone is spelled one way from the recognize screen and another way from the bubble service. The watcher's sample source, the story's "ended badly" flag and the rewrite callbacks also have names that don't say what they carry. I want one consistent, descriptive vocabulary across these shared pieces so both screens read alike and are easier to maintain.

Right now RecognizeActivity registers its capture-closed callback with mic.setOnCaptureClosed, wrapping it in handler.post so captureClosed runs on the main thread. It clears it with setOnCaptureClosed(null) in onDestroy. It hands TakeWatch a lambda named read, calls story.ended(stats, noEngine = true) when no engine is found, and builds the silent sentence with TakeNotice.silent(..., withholdingMic = !hasMic()). BubbleService passes the same permission fact to TakeNotice.silent as missingPermission. One concept with two spellings is the clearest sign the shared names have drifted.

I'll make the mic's callback a nullable function property, onCaptureClosed. Assigning a lambda and assigning null then read the same, and the onDestroy clear stays in place so a late callback can't post into a destroyed screen. The permission argument becomes permissionLost in both callers. TakeWatch's source becomes samples, and the story flag becomes failed. In BubbleService, TakeStory takes write and micAllowed, and RewriteStage takes deliver and post. The definitions of the mic, TakeWatch, TakeStory, TakeNotice, RewriteStage and TakePress live elsewhere and need to change with these call sites. I still need to check that nothing else uses the old names.

Renaming noEngine to failed widens what the flag means. I need to look at how story.ended uses it, so the no-engine path logs and behaves as before. Tests should pin down three things. A null onCaptureClosed after destroy must post nothing. Both screens must get the same sentence from TakeNotice.silent for a lost permission. The no-engine path must still finish with the engine notice.